Processors that answer JavaScript bridge calls write their result status as bare numbers, 0 for success and -1 for failure, repeated across many files. Give the success and failure status one shared, named meaning so callbacks stay consistent and easy to read.

Right now DeviceStartWatchMicVolumeDataProcessor builds its first result with addStatus(0) and "success" right after posting mPollTask. If building an amplitude result runs out of memory, it sends addStatus(-1) with the exception's message to the fail callback. The upload, play, record and navigator processors repeat the same literals. Nothing ties 0 or -1 to a meaning, so a typo or a different number in one processor would slip through unnoticed.

I want the meaning to sit beside JSEvent.callJSMethod, which every processor already uses to send results. So I'm putting STATUS_SUCCESS and STATUS_FAIL on JSEvent rather than on each processor or on JSONUtil. The values have to stay 0 and -1, because the JavaScript side probably checks those numbers. Every addStatus(0) and addStatus(-1) call in the processors has to switch over. A test should pin down that success results still serialize status 0 and failure results still serialize -1.